Tests that check what a view or a just-shown dialog displays have no straightforward way to get the text a user would actually see on screen. Hidden views and views laid out with no room still count as visible. I want a test helper that returns only the words that really get screen space, so that assertions about clipped or missing text are meaningful.

MyPlatform already has a layout(View) helper that measures the root against the screen and lays it out at 0,0 with its measured size. Nothing reads back what the layout produces. Tests that query text views directly pick up text from views that are gone, invisible, or squeezed to zero width or height. I'll add a shown(View) helper that idles the main looper through shadowOf first, because a dialog shown a moment ago probably has no attached window until queued work runs. It then calls layout and walks the tree, appending TextView text in order.

A view is skipped, together with its whole subtree, when isShown() is false or its width or height is 0. A zero-sized parent therefore hides its children even if the children have their own size. If no view qualifies, the result is the empty string. The plain concatenation has no separators, so tests compare whole strings. A test should pin down a visible label, a GONE view, and a zero-height container.